On the chance-evaluation screens, the per-rai ton field rejects values above 40, but the total-ton field only rejects non-numeric text and has no upper limit. A total above 40 ton per rai of the plot's area should be refused with the same warning.

In InputChance2 the total-ton watcher parses the text only to reject non-numbers. The comment above it says the total, unlike ton per rai, has no upper limit. A user can therefore get past the 40 ton/rai cap by typing into the total field. I will compute the cap in total terms, 40 × Area formatted to two decimals, and compare the parsed total against it. If the total is over the cap, I show the same "การประเมิน ตัน/ไร่ ไม่ควรเกิน 40" alert, set charSequence to empty so the code that follows treats the input as blank, and clear EvaluationTotalTonEdt. I will also update the comment.

The same gap probably exists on the other total-ton watchers, so the sibling screens need the same check. InputLandMeasure derives area from AreaPre / 1600. If Area does not parse, the existing catch already clears the field. Because the cap goes through String.format, locale formatting is worth a look. A test should check that a total exactly at 40 × Area is kept and a value just above it is cleared with the alert.